Computing per-column base weights with getPatWeight on a Stockholm alignment fails when a column holds only gaps, such as '.' in one row and '-' in the other. Such a column should simply report zero for all four bases, and the other columns should be unaffected.

For each column, the weight code adds the four nBase counts into n and then turns each count into an integer percentage, count * 100 / n. Gaps and letters other than A, C, G, T and U are not counted. So in a column with nothing but gaps, n is 0, and the integer division throws instead of giving a result. I guard this by setting n to 1 when it is 0. Every count in that column is already 0, so each percentage becomes 0 and the row reads four zeros. This keeps one code path and changes nothing for columns that hold bases. Skipping the column would shift or drop entries in the output, so I don't do that. I also extend the existing comment to say that an empty column gives four zeros.

The test builds two rows, GG.CC and GG-CC, under the structure ((.)). It checks the full getPatWeight string. The middle column must be (0,0,0,0), and the G and C columns must still show 100 at their positions. This also covers both gap symbols landing in the same column.